Upload progress in the merchant center reports raw megabytes sent, such as "封面图已发送 0.5 MB", which does not tell the merchant how far along an upload is. Cover image and video uploads should show a percentage of the file's total size instead.

Today the merchant center progress text for cover and video uploads reports an absolute amount sent. The test in MerchantCenterActivityTest collects every progress string and asserts on "已发送 0.5 MB" and "0.7 MB" entries. That number is hard to read without knowing the file size. Once the upload code reports progress against the total length of the picked file, the messages become "上传中 N%". Getting that total probably means the picked document needs a known length. The ad test moving from a registered input stream to a real temp file with Uri.fromFile hints that picked content now has to report a size.

The test should expect "封面图上传中 74%" and "封面图上传中 100%" for the cover, and "视频上传中 74%" for the video, keeping the same picked() fixtures and the same completion toasts. The 74% value depends on the chunking and the fixture size, so it should still be checked against the helper. Asserting that 100% appears confirms the final chunk is reported. The rest of the form-filling steps stay as they are.